On the add-car screen, the driver's phone check does not match today's mobile numbers. A real number such as 19912345678 is refused, while malformed input such as "1,123456789" may get through. Guides cannot register drivers who have newer numbers. The check should accept eleven-digit numbers with current mobile prefixes and reject anything else with the existing "请输入正确的电话！" message.

The phone check in AddCarActivity probably uses an old pattern with a fixed set of second digits written as a bracket class with commas, something like [3,4,5,7,8]. That would explain both symptoms. Newer ranges such as 199 are not covered, and because a comma inside a character class is a literal, a comma can stand in for the second digit. I want the check based on current mobile prefixes and digits only. Simply adding another digit to the same class would keep the comma flaw.

The test should enter a plate (川A12345) and a name (李明), then try "1,123456789". It should see the "请输入正确的电话！" toast and confirm the activity is not finishing. It should then switch to 19912345678 and confirm the activity finishes and that the result intent carries that number under "phone". The empty-plate case ("请输入车牌号！") stays as it is, so the order of the checks must not change.